The static helpers that the touch and scale listeners use to reach into ZoomableImageView's state are named like ordinary getters and setters: getMatrix, getScaleDetector, getMode, setMode and so on. Some of these read like, or overload, methods that View and ImageView already have; getMatrix is the clearest case. This makes it easy to call the wrong one or to misread what a call does. The helpers should have names that are clearly separate from the framework's View API. Pan, pinch-zoom and click behaviour must stay exactly as it is now.

Today ZoomTouchListener.onTouch reaches into ZoomableImageView through static helpers that take the view as an argument. These are getScaleDetector, getGestureDetector, getStart, getLast, getMode and setMode, getSaveScale, getViewWidth, getViewHeight and getMatrix. On a down event it records last and start, sets mode 1 and applies the matrix. On a move it asks the parent not to intercept when saveScale is above 1.0f. In mode 1 it translates the matrix by the drag delta, passed through getFixDragTrans, then runs fixTrans and updates last. On up it resets mode to 0 and calls performClick if the release is within 3px of the press on both axes. On pointer up it only resets the mode before applying the matrix and invalidating.

The problem is naming. ZoomableImageView is an ImageView, and View already has a public getMatrix(). A static getMatrix(ZoomableImageView) on the same class is a legal overload, but someone reading ZoomableImageView.getMatrix(this.zoomView) next to this.zoomView.getMatrix() can mix them up easily. The first returns the image transform these listeners mutate. The second returns the view's own transform. The other get and set helpers follow the same bean-style pattern, so they look like instance properties even though they are static bridges into private state.

I'm going to rename every one of these bridges with a common access prefix: accessMatrix, accessScaleDetector, accessGestureDetector, accessStart, accessLast, accessMode, accessSetMode, accessSaveScale, accessSetSaveScale, accessViewWidth, accessViewHeight, accessMaxScale and accessMinScale. One alternative is to make the fields package-visible and drop the helpers. That widens access to state the listeners should only touch in narrow ways, and it is a larger change. Another is to rename only getMatrix. That would leave a mixed naming scheme in which half the bridges still look like getters. A single prefix for all of them makes each call site clear.

This has to be a pure rename with no change in behaviour. Every comparison stays the same: action codes 0, 1, 2 and 6, the 3px click threshold, the saveScale > 1.0f test for intercepting, and mode == 1 for panning. Calls that are real instance methods keep their names, because they are not part of this bridge set. Those are getFixDragTrans, fixTrans, setImageMatrix, invalidate and performClick. The fields origWidth and origHeight are still read directly.

Beyond this file, ZoomScaleListener uses the same helpers. Its onScale, including the clamp to max and min scale and the pivot choice, needs the matching renames. The static methods in ZoomableImageView must be renamed to match. Any other user of them still needs a look, probably a double-tap or gesture listener. The build will flag any caller I miss, since the old names go away.

No new logic means tests should fix the behaviour that must survive. A tap that moves less than 3px in both axes should trigger performClick, and one that moves 3px or more should not. A drag in mode 1 should translate the image matrix by the corrected delta. Each move should be measured from the previous event, not from the press. Above 1x the parent should be told not to intercept, and at 1x or below it should be allowed to. On the scale side, a pinch past the maximum should clamp saveScale and scale the matrix by the matching ratio, so the matrix and saveScale stay in step.